After switching away from the 全部 order tab and back, a WeChat payment result no longer refreshes that tab's list. Whenever the tab's view is showing, a payment result should reload the list from its first page, so that users see current order status.

AllOrderFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When the ViewPager drops the page beyond its offscreen limit, the fragment's view is destroyed and the fragment is unregistered. When the user comes back, only the view is rebuilt and onCreate does not run again. The fragment therefore stays off the bus, and onEventEvent never sees the payment result. NoInkFragment has the same pairing and needs the same fix.

I'll move the register call into onViewCreated so it matches onDestroyView, and update the comment to say so. Every view lifetime then gets exactly one register and one unregister, which also avoids EventBus's double-registration error. I could keep onCreate and move the unregister into onDestroy instead. But then events would probably reach a fragment whose adapter and views are already gone.

The test should go to tab 0, then tab 2, then back to tab 0. It should load a second page, deliver the pay result, and check that the list reloads to its first page.